Emoji descriptions that contain characters such as "<", ">" or "&" do not display as typed. Parts of the text vanish or render as formatting because they are read as markup. Descriptions should show exactly what the user entered, with the line breaks kept.

In three places the Emoji class builds spanDescription the same way. It splits description on "\n" and appends each paragraph followed by "<br>", then trims a trailing "<br>". The resulting string is probably passed to an HTML-to-span converter later, so any markup characters in the raw paragraph are parsed rather than shown. That is why something like "a < b" or "Tom & Jerry" comes out wrong. I want the only markup in the string to be the "<br>" separators I insert myself.

So I'll run each paragraph through TextUtils.htmlEncode before appending "<br>". I encode per paragraph instead of encoding the finished string, because encoding after the join would also escape my own separators. Encoding before the split would also work, since "\n" isn't touched, but per-paragraph keeps the change local to each loop. Quotes and apostrophes become entities, and the converter should turn those back into the same characters. Empty paragraphs still yield a bare "<br>", and the trailing-"<br>" trim is untouched. A test should check that a description with "<", "&" and quotes renders literally in all three paths, and that multiple lines still break correctly.